The time-offset check in the date/time broadcast receiver opens a connection to the time server and never closes it, whether it succeeds or fails. Each time the broadcast fires, a connection is leaked. The connection should always be released once the server date has been read.

The background task in DateTimeReceiver opens a URLConnection to AppConfig.timeUrl and calls connect(). It reads getDate() and sets RequestParams.timeOffset from the difference with System.currentTimeMillis(). If anything throws, it falls back to 0L. Nothing ever disconnects the connection, so its socket and resources stay held until the system reclaims them. Because the task runs on every broadcast, these leaks add up.

I'll declare the connection before the try so it can be seen in a finally block, and disconnect it there. That covers both the success path and the exception path. The base URLConnection has no disconnect(), so I'll check for HttpURLConnection and cast to it. If url.openConnection() itself throws, the variable stays null. The instanceof check is false for null, so that case is handled. The offset logic and the returned value do not change. A test would assert that disconnect() is called once both when getDate() succeeds and when connect() throws, and that timeOffset ends up 0 on failure.